The router tests stop once the router has picked a screen and built its data. They never check that the screen then works. For the older room kinds, the 1v1 room and the 1vN skin room, nothing shows that the student actually gets into the live's RTC room once the signal page connects.

The tests also point the SDK straight at the local test server. They skip the host setup the app itself uses, so a wrong address on that path would go unnoticed. Wanted: an end-to-end check, configured the way the app configures itself, that both older room kinds join their RTC room.

Today `setUp` starts the fake backend with `LocalServer.start(0)` and passes `server.url()` directly to `GsLiveManager.initConfig`. Every router test therefore talks to the server through an address the real app never uses. The app builds its API host through its own `App.host` mapping from the production base address, so that path goes untested. The same shortcut appears in the 1v1 screen test, the skin screen test and the enter-room test, each via `configHost(server.url() + "/gaosil")` or similar. I want all of them configured the same way the app does it. That means calling `App.host` with the production base and starting the server in a mode that answers for the app's hosts. I'm calling that mode `startForApp`.

One existing router assertion expects `ds.signalUrl` to equal `server.url()` plus the stage page path. I still need to confirm the app-mode server keeps that true.

The bigger gap is coverage. Current router tests stop at the data source: title, signal URL and a session for the token. For room kind "21" (1v1) and "22" (1vN skin), I want to follow the routed intent into the real screen and see it join RTC.

Rather than driving a real signal page, I build the activity from the router's intent with Robolectric. Then I find the WebView as the first child of the screen's web container, `container_web` for 1v1 and `webContainer` for the skin. From it I take the JavaScript interface registered as "android", which is the `GslSignalClient`. I feed it the `CONNECT_SUCCESS` message with parentType 9999, which is what the page would send on connect. This keeps the test on the app's own message handling without needing a browser.

To know whether the screen is in the RTC room, I read the private `inRoom` field declared on `TRTCCloud`, by reflection, from `TRTCCloudImpl.sharedInstance(app)`. There is probably no public accessor for it. Reflection on a private field is brittle if the SDK changes, but it reads the SDK's own state instead of a flag the screen keeps.

The shared instance matters for ordering. Both screens use the same TRTC singleton, so after the 1v1 screen is paused, stopped and destroyed, I wait until the instance reports it has left the room. Otherwise the skin check could pass on leftover state. Entering the room happens asynchronously, so every room check polls with `waitFor` instead of asserting right away.

Camera and microphone permissions are granted up front through `DEVICES` so the screens don't stall on a prompt. For 1v1 the class is on, so I also expect the camera to be live, meaning `ll_student_mute` is hidden. For the skin screen I also assert that `errorLayout` stays hidden, so a failed page load can't hide behind a successful room join.

The test should pin down that each older room kind, reached through the router with app-style host setup, ends up inside its RTC room. It should also check that leaving the 1v1 screen takes it back out. Outside this file, `LocalServer` needs the app-mode start, and the other three tests switch to the same host configuration.